Once the WAP switching helper finds that the preferred APN already matches, it never restores the user's original APN again for the rest of the process. This holds even after a later switch really does change the preference. A WAP APN row it writes leaves out the user name and password, so carriers that need credentials get an incomplete entry. The matching checks also throw if the SIM's numeric value was never filled in. The restore should undo exactly what a switch changed, new WAP rows should carry their credentials, and a missing numeric should count as no match instead of crashing.

Right now isChange starts true and only isWap writes to it, clearing it when the preferred APN already matches. Nothing ever sets it back. So if one call finds the APN already correct, and a later switchToWap really does move the preference to the WAP row, switchToOriginalAPN still thinks nothing changed and skips the restore. The user is left on the WAP APN. The field's own comment admits it stays false "for the rest of the process".

The simplest fix is to set isChange to true at the exact point where switchToWap is about to call updatePreferAPN with the WAP row. That ties the flag to what actually happened: a match clears it, a real change sets it. I could reset the flag inside switchToOriginalAPN after it restores, but that would not cover the case where isWap clears the flag and the next switch changes the preference before any restore. Setting it at the point of change covers both cases. The net-side helper has the same pattern, so it needs the same one-line fix there, and both field comments need new wording.

When a WAP row is inserted, the content values include numeric, mcc, mnc, apn, proxy, port and authtype but leave out user and password. isCtwap requires a fixed user and password to count a row as ctwap, so a row this code writes itself would probably never match its own check. That could lead to repeated inserts. I'll add wapAPN.user and wapAPN.password to the values. I should still check that the APN object is filled in with those fields for every carrier. A null is probably fine for cmwap and uniwap, where the check doesn't compare them.

In isCmwap, isUniwap and isCtwap, the call WAP_NUMERIC.equals throws if WAP_NUMERIC is null, which probably happens when no SIM operator was read. Adding a null guard turns that into a plain false. It keeps the existing order of checks and doesn't change any result when the value is present. WAP_MCC and WAP_MNC are probably filled in along with the numeric, but I should confirm that. The net helper's isCmnet, isUninet and isCtnet get the same guard on NET_NUMERIC.

Tests should cover this sequence: isWap matches, then switchToWap changes the preference, then switchToOriginalAPN restores. They should also check that a match with no later switch still skips the restore. Another test should confirm that an inserted ctwap row has user and password set and passes isCtwap. Finally, each match check should return false without throwing when the numeric is null.